This options screen has fallen out of step with the shared screen base class and the helpers around it. It still overrides and calls lifecycle, layout, command, key and text methods under names the base no longer uses. So it either fails to build or its overrides are never called: checkmarks are not refreshed at the right time, footer commands and digit keys miss the base handling, and focus and soft keys are set up wrongly. The screen should work again like the sibling screens that already use the current base API, with its behaviour unchanged.

OptionsScreen3 builds a list of up to 19 FormOptionItem rows, adds the footer commands and wires soft keys. It then reacts to selection, footer commands and digit presses. Today it does all of this through the old base-class vocabulary: build, resetState, focusItem, setFocus, invalidateLayout, onHide, onResume, onFooterButton and onKey. It also reads the row number through rowItem.itemId. The sibling screens (the APN list form, the search screen, the name editor) have already moved to buildLayout, clearItems, addSoftKey, moveFocusTo, refreshLayout, onStart and onItemSelected keyed on Cell.index. Probably that means this class no longer compiles, and any method it overrides under a dead name just becomes an orphan that the base never calls.

The cause is a rename in the base API that this file never picked up, so the fix is a matching rename and not new logic. I could add adapter methods in BaseScreen that forward the old names, but that keeps two vocabularies alive and lets the drift come back. The sibling screens show the base should only carry the new names.

Mapping each call needs care, because some are not one-to-one. build becomes buildLayout, and the reset right after it becomes clearItems, the same pairing the APN form and the name editor use. The soft-key setup at the end of build is currently written as focusItem(0) and focusItem(6). It becomes addSoftKey(0) and addSoftKey(6), which matches the other screens. The initial focus in onShow no longer takes an index: it becomes moveFocusTo(getItemAt(0), false). The label setters change to setText with Strings.getChars, the image loads move to ImageLoader.get, and ResultScreen2's finishOnExit becomes autoExit. That field is the one the APN list form reads when it picks its soft key and header text, so this screen has to set the same flag. The route-to-screen callback moves to controller.showScreenIndex(100, 0).

The lifecycle hooks are where visibility and semantics matter. onHide, which refreshes the checkmarks, becomes a public onUpdate. onResume becomes a protected onStart that still refreshes the checkmarks, refreshes the layout and chains to super. The footer handler becomes a public handleCommand, and its default branch must call super.handleCommand so unknown commands still reach the base. The key handler becomes onDigitKey(type, keyCode). The default branch that clears codeEntry must pass type through to super unchanged, or other digit handling breaks. I have to match each modifier to what BaseScreen declares, because a final override with narrower access will not compile. The exact signatures in the base still need a look.

Some things stay as they are. The switch bodies in onItemSelected keep their cases and only switch on index. Settings.dirty is still set after every selection. The odd setLabel call on a null Result and menuItems[18].getLabel() keep their current calls, and I leave them alone in this pass. The conditional rows for languages and traffic keep their guards.

A test should build the screen and check a few things. The first row should have focus after onShow, with soft keys 0 and 6 present. The row texts should come from the right string ids. Selecting row 0 should flip Settings.routeIndex. Footer command 1 should ask the controller for screen index 100. A non-matching digit should clear codeEntry and pass to the base with its type intact. The APN path should leave autoExit set on the registered result screen.